On the order-closing analysis screen, the second line of each order row ends with "Cliente: " followed by the wrong value. The customer's code and name should appear there, for example "1001-BOA VISTA", so users can tell whose order they are reviewing.

In Analise_Fechto_Ped, the LINHA2 entry of each order row joins SEQ_PEDIDO, BLOQ_VLR_PED_CRED and BLOQ_VLR_MINPED_CPG, then "Cliente: " and c.getString(1). Every other field in that row is read by name through getColumnIndex. Only the customer is read by position. The query's column 1 is probably not the customer, or stopped being the customer when the SELECT changed, so the row shows some other column. The fix is to read the column by its name, CLIENTE, like the other fields. I could reorder the SELECT to put the customer at index 1, but that would still be fragile, and it would not match how the rest of the row is built. I still need to check that the query really exposes a column aliased CLIENTE. If it doesn't, getColumnIndex returns -1 and getString fails.

For tests, the analysis test should check that LINHA2 of the first order ends with "Cliente: 1001-BOA VISTA", which is the customer code and name from the fixture. That pins down both the value and the formatting.